The Parcelable model classes, including Status, build their equals and toString on the project's own unnamed helpers (NullChecks.areEqual and StringFormatter) instead of standard library code. The goal is to drop that dependency for equality and string building across these models. Equality results and the "Status(id=…, sortKey=…, label=…)" output must stay exactly the same.

In Status, equals compares statusId, sortKey and label through NullChecks.areEqual, and toString builds its text with StringFormatter.newBuilder and StringFormatter.appendAndBuild. The wrapper presumably hands back a StringBuilder, appends label and then the closing ")" and returns the string. I want these model classes on plain, well-known calls instead of the in-house wrappers. Kotlin's Intrinsics.areEqual is already available and does null-safe equality: two nulls are equal, and a null never equals a non-null. For text I can use a plain java.lang.StringBuilder chain ending in .append(label).append(")").toString(), which needs no helper. Writing out null checks by hand in each equals would also work, but it is longer and easy to get wrong.

Fields that may be null must still print as "null", and StringBuilder.append(Object) already does that. The StringFormatter import goes away. NullChecks is still imported; I'll check whether anything else in the file uses it. The same swap is needed in the sibling models: TBIAudioSubmitSuccess, ProviewConfiguration (where StringsKt.isBlank also replaces StringChecks), AutomatedAnswerData, ExternalAnswerData and EssayAnswerData. Tests should cover equals with every combination of null and non-null fields, and should check the exact toString output when label is null.